The bitmap cache decides how to apply a loaded bitmap to a view by switching on bare integer codes: 50001 for a LinearLayout background, 50002 for an ImageView image, 50003 for a RelativeLayout background and 50004 for an ImageView background. Callers have to pass the same unexplained numbers. Nothing ties the two sides together, so a typo or a clash with another code fails silently. The same magic-number habit runs through the app's handler messages. The type codes should have readable shared names that callers and the cache both use. Behaviour must stay exactly the same.

BitmapCache has two switches, one in setViewPic and one in the variant that applies the bitmap only when view.getTag() equals the url. Both branch on literal ints. 50001 and 50003 wrap the bitmap in a BitmapDrawable and set it as the background of a LinearLayout or RelativeLayout. 50002 calls setImageBitmap on an ImageView. 50004 sets a BitmapDrawable as an ImageView's background. The literals also have to appear at every call site, and nothing in the code says what they mean. Across the app the same pattern shows up elsewhere: dialogs and a popup window send 10003, 10004, 10005 and 10011 to PersonEditUserInfoActivity.mHandler, and the push receiver sends 80000 and 80001 to MyPushService.

I'll put named int constants in the existing Constants class in the constants package and use them in both switches. A Java enum would be tidier, but callers already pass an int type, and the other files are moving their message codes into that same class, so plain constants keep the signatures and the approach consistent. The constants must be compile-time `static final int` values, or they can't be used as case labels. They must also keep the values 50001 through 50004 so that callers not yet converted still behave the same. No two of the four names may share a value, or the switch won't compile.

The casts, drawable creation and tag check stay as they are. Any call sites still passing raw numbers need a look and should probably switch to the names too. A small test should pass each named type with a matching view and check the result. LinearLayout and RelativeLayout should get a background, the ImageView type should set the image, and the ImageView background type should set only the background. The tag-guarded variant should leave the view untouched when the tag doesn't match the url.